When doConnect is called while the MQTT connection is already live, the chat UI shows a loading and connecting state that never goes away, because no login reply arrives to clear it. A redundant connect call should leave the UI untouched. Reconnecting while a previous attempt is still connecting should also not leave the old connection open alongside the new one.

Right now doConnect calls showLoading, notifyConnecting and ChatFlags.resetFlag(false) before it checks whether this.connected is true and connection is non-null. On a live connection it then returns, but the spinner and connecting state are already up. Nothing on that path hides them, since only a login reply would clear them and none is coming. I'll move those three calls below the early return. That covers the spinner, the connecting notice and the flag reset together, instead of adding a hide call on the return path. The flag reset probably belongs with a real connect attempt anyway.

There is a second problem in bindConnection. It overwrites connection with mqtt.callbackConnection(), and a prior connection that is still connecting can stay open next to the new one. So bindConnection should call disconnect() before it assigns the new connection. I still need to check that disconnect copes with a null connection on a first connect. I also need to check what it does to the connected flag and whether it fires any UI callbacks that would fight the connecting state just shown. Tests should pin two things down. A call while connected shows no loading or connecting state. Binding while a connection is in progress closes the old one first.